Several UI listeners open the "UM2config" preferences file with a bare literal 0 for the mode. That means a reader has to know that 0 is the private mode, and one listener even carries a comment explaining it. The mode should be named explicitly at every call site so the intent reads directly from the code.

Every place in these listeners that saves a setting calls getSharedPreferences("UM2config", 0) and then commits. The settings include vibrate, bell, auto-run, direct dial, speech mode, default call way, name, password, and the backup phone number and UMid. The 0 works, but it is a magic number. The bell toggle listener compensates with a comment, "Mode 0 is MODE_PRIVATE". I want the Context.MODE_PRIVATE constant at each call instead. It has the same value, so file access and stored data stay the same.

Each file needs an import of android.content.Context. Once the constant speaks for itself, the bell listener's comment should keep only the part about commit() writing synchronously. The file name, keys and commit calls stay as they are. Other files probably open UM2config with 0 as well and still need a look. A test only needs to confirm that each setting still round-trips through UM2config under the same key.